The listener dispatch in s_2 casts the cue and video-size payloads to the unclear local types k1.c_2 and h5.W_2, not to the media3 types the player emits. Cue (subtitle) and video-size events should reach i1.F_2 listeners with the media3 CueGroup and VideoSize values.

The `when (i_2)` dispatch in s_2 forwards a stored value V to a listener o, casting it for each case. Cases 2 and 5 cast V to k1.c_2 and h5.W_2 before calling `s` and `D` on i1.F_2. The player's events probably carry media3's CueGroup and VideoSize. If that holds, these casts either fail at runtime or bind the callbacks to the wrong types. Case 7 already uses media3's PlaybackException directly, so it makes sense for the cue and video-size cases to follow the same pattern. I add imports for androidx.media3.common.VideoSize and androidx.media3.common.text.CueGroup and cast to those types instead.

The other branches (0, 1, 3, 4 and the else branch) stay as they are. This only compiles if i1.F_2's `s` and `D` signatures, and every implementer of them, take CueGroup? and VideoSize?. Those other files still need a check and an update. A test should dispatch kinds 2 and 5 with real CueGroup and VideoSize values, including null, and check that the listener receives the same object unchanged.